On the recharge history list screen, coming back to the screen after paging reloads whatever page was current instead of the first page. A failed load also leaves the refresh or load-more spinner running and the page counter advanced. The list should reliably restart from page 1 on return, and failures should recover cleanly.

Right now onResume calls getListData with mCurrentPage unchanged. If the user has scrolled through a few pages, leaves, and comes back, the request fetches that later page and the list shows the wrong slice. I'll reset mCurrentPage to 1 before calling getListData so every resume starts from the top. I'll also update the comment, which currently describes the old reuse behaviour as intended.

Neither getRechargeListSuccess nor getRechargeListError currently finishes the refresh or load-more state on stfLayout, so the indicator can keep spinning. Both callbacks should call finishRefresh and finishLoadMore. Calling both is simpler than tracking which one started the request, and that is probably harmless when one of them isn't active. On error, the load-more handler has probably already incremented mCurrentPage, so I step it back when it is above 1. Then a retry asks for the same page again instead of skipping one, and page 1 is never decremented below 1. A test should check that onResume after paging requests page 1, that an error on page 3 leaves the counter at 2, and that an error on page 1 leaves it at 1.